In the new-book editor, the earlier-books pane draws its title, the load error, the empty text or the books' label, and then the content straight into the caller's layout. Nothing groups them, so the lines are not reliably stacked. They should appear as a single column, one line under another, with the pane's modifier applied to the whole pane rather than only to the title.

Today `EarlierBooksPane` emits its children directly. The title `TextField.text` call receives the pane's `modifier`. It is followed by a replace group holding the error text, then the empty text or the label, and then `content.invoke`. With no layout parent of its own, the pane's children fall into whatever layout the caller supplies, so their placement depends on the caller and they probably overlap or lie side by side. The modifier also ends up on only one child, the title. I want to wrap the whole body in `ColumnCalls.uiColumn`, pass it `modifier` and a spacing of 0.0f, and set the title's modifier to null so that the column carries the padding or size instead.

The column's lambda receives its own composer, but I plan to keep using the outer `composer` and `real` inside it. The comment will say why: the lambda runs against the same composer. That choice avoids rewriting every call. The lambda has to return `kotlin.Unit.INSTANCE`, and I call it with `real` and 0 for changed. The branches stay as they are: the error stays inside its replace group, the empty text still shows only when nothing is loaded and no load is running, and `content` still runs only when it is non-null. A test should check that the title, the error and the label come out in that vertical order under one column node, and that the modifier sits on the column and not on the title.